A Quotes still can be favourited from its own preview, and it then shows up in the saved list. Opening it there brings up the common preview, but pressing "set wallpaper" does nothing. Saved Quotes stills should be set from the common preview the same way saved 4K wallpapers are, using the image already downloaded.

In CommonWallpaperPreviewActivity the set-wallpaper handler branches on the type string. 4D and Live open the system live wallpaper picker. 4K takes the name of previewFile and hands it to Wallpaper4KPreviewActivity.SetWallpaperTask. Any type it doesn't recognise falls into a final else that returns, and the comment there lists Quotes and Quote among the types with no set action. So a favourited Quotes item opens fine but can't be applied. A Quotes still is a plain image, downloaded under the 4K wallpaper directory with a name like quotes_201.jpg, so the 4K path already does the right thing. I'll make that branch accept "Quotes" as well, rather than write a second branch that copies it. I'll update both comments: Quote (singular) still has no action.

The task is given only the file name, and this activity is not finished in that branch. A test should favourite a Quotes still from Wallpaper4KPreviewActivity and confirm it is at the top of the favourites list. It should open that item in the common preview, press set, and wait until the activity is finishing. Then it should check that the system wallpaper bitmap matches the downloaded quotes file.